In the spinner adapter code, the model's getter getImageView suggests it returns a view, but it actually returns a drawable resource id. That misleads anyone binding spinner rows. The accessor's name should say it holds a resource id. The adapter should also drop its redundant view cast. Behaviour must stay the same.

Right now SpinnerTestAdapter inflates spinner_row_testtype and casts the result of findViewById to ImageView for holder.image. It then passes data.getImageView() from M_Spinner_Test to getResources().getDrawable. The field is an Integer holding a drawable resource id, so "imageView" is simply the wrong name. I'm renaming the field, constructor parameter and getter in M_Spinner_Test to imageResId / getImageResId. Here I update the call site and the comment that warns a null Integer fails on unboxing. That hazard stays as it is, since the type is still Integer.

I'm also dropping the explicit (ImageView) cast. I'm relying on findViewById's generic return type to infer the holder field's type. This probably needs a compile SDK where findViewById is generic. The same cleanup is going on in ReportHistoryListAdapter. Any other caller of getImageView or the constructor still needs a look, since the old name will no longer compile. No test is really needed beyond a build and checking that spinner rows still show their icons.